The main screen's setup code casts every `findViewById` result to the type of the field or local it is assigned to: `EditText`, `RadioGroup` or `LinearLayout`. The build now targets an Android API where `findViewById` is generic, so these casts are redundant. They add noise and trigger redundant-cast warnings. The matching helpers in the activity's test have the same casts. The lookups should read cleanly without the warnings. The screen should behave exactly as it does today, and the tests should still pass unchanged in substance.

Today `onCreate` looks up each view and casts it explicitly. The three converter fields `textBin`, `textHex` and `textDec` are cast to `EditText`. So are the three logical-operation fields `textLogicalValue1`, `textLogicalValue2` and `textLogicalResult`. Both radio groups are cast to `RadioGroup`, and the ad code casts `LinearLayout2` to `LinearLayout` before appending the `AdView`. Each cast names the same type as its assignment target. With the generic signature of `findViewById`, where the return type is inferred from context, the cast adds nothing. I want the project's compile SDK checked to confirm it is at a level that provides that signature. The redundant-cast warnings suggest it is, but the change depends on it, so it needs a look.

I drop each cast and let the declared type drive inference. An alternative is to keep the casts and suppress the warning, but that only hides the noise. Another is to keep views typed as `View` and cast at each use, which is worse. Every lookup here is assigned straight to a variable with a concrete type, so inference handles all of them. The `final` modifier on `radiogroupOperation` doesn't affect this. It stays final because the key listeners read it.

Behaviour should not change. The compiler still inserts a checked cast at each assignment. If a layout ID ever pointed at the wrong widget type, it would still fail with a `ClassCastException` at the same statement. The masks, the input types, `radixVal` starting at 2 and the ad insertion into `LinearLayout2` all stay as they are. One edge case decides where a cast must stay. Inference needs a target type, so a call used directly as a method receiver, such as `findViewById(...).getChildCount()`, still has to be cast. None of the lookups in the activity are used that way, so all of them can go.

The test class has the same pattern, and I update it alongside. The `field` helper returns `EditText`, so its return statement infers the type. In `choose`, the group local infers `RadioGroup`. The inner button lookup only calls `performClick`, which is defined on `View`, so it needs no cast. That leaves the `RadioButton` import unused, and I remove it. The layout local in the structure test also infers `LinearLayout`. The two `getChildCount` assertions on the radio groups keep their `RadioGroup` casts, for the receiver reason above. I don't try to rewrite those.

A test should pin down that nothing observable moved. The existing checks cover this: the radix group has 3 children, the operation group has 7, the last child of `LinearLayout2` is an `AdView`, and the masked fields and operations produce the same results. They should pass as they do now, with compilation itself being the main check that inference resolves every lookup. No new test is needed, because this is a type-level cleanup rather than new behaviour.